The full-screen interstitial ad on the song screen never appears. The ad unit ID is set and a request is built, but nothing ever loads or shows the ad. It should load when the screen opens and appear once it is ready, so the ad placement brings in revenue.

In onCreate the code creates the InterstitialAd, sets its ad unit ID from resources and builds adRequest1, then leaves it unused: loadAd is never called. displayInterstitial checks interstitial.isLoaded() but does nothing inside the branch. So even if something loaded the ad, it would never be shown. The fix is to attach an AdListener whose onAdLoaded calls displayInterstitial, call interstitial.loadAd(adRequest1), and have displayInterstitial call interstitial.show() when isLoaded() is true.

The main rhyme activity probably already uses this same listener pattern, so I am matching it rather than calling show right after loadAd, which would fail because loading is asynchronous. Keeping the isLoaded() guard covers any other caller that reaches displayInterstitial before the ad is ready. A side effect is that the ad pops up as soon as it loads, even mid-song. A manual check should confirm it appears once on opening the screen and that a failed load does not crash.